The about dialog and the status bar copyright label each hardcode the release date "2021-11-19". On every release someone has to find and edit each copy by hand, and the copyright year or the "Erschienen am" date can drift out of date. Both should always show the application's current version date, with no manual edits.

Right now ActivityAboutDialog builds its HTML with the literal "2021-11-19" in two places. It takes substring(0, 4) of it for the copyright year and passes it through HelperDateTime.dateSqlToUnixtime and HelperUnixtime.unixtimeToDateDe for the German release-date line. PanelStatusbar repeats the same literal for its copyright label. Three copies of one fact is the whole problem. I'll point all of them at Beltarel.VERSION_DATE, a yyyy-MM-dd string that lives with the app's version information, so there is one source of truth. PanelStatusbar needs a new import of com.beltarel.Beltarel.

Both the year slice and the SQL-date parser depend on that format, so the constant must keep yyyy-MM-dd. A small test should pin that down: VERSION_DATE matches that pattern, and dateSqlToUnixtime accepts it. Beyond that I'd only glance at the rendered dialog and status bar to see that the year and date still look right.